The third parameter of `payOrder` in `OrderPresenter` has the vague name `outExtraFlag`. It does not say what it controls, and that control is the "back" field of the pay request. Callers and maintainers should be able to read its purpose from the signature without digging into the method body.

Right now `payOrder(String id, String tradePwd, boolean outExtraFlag)` shows the progress view, builds a `RequestParams` map with the api token and the trade password, and puts the boolean under the key "back" as the string "true" or "false". It then posts to the pay/create endpoint. The name `outExtraFlag` tells a reader nothing about that mapping. Anyone calling the method has to open it to learn what passing true means.

I am renaming the parameter to `back` so it matches the request key it feeds. I am not adding a separate wrapper or an enum, because the value is only ever sent straight through. The request body stays exactly the same, so the server sees no difference. A Java parameter rename does not affect call sites, so no other file needs to change. If there is a test, it only needs to check that the "back" param still carries the boolean's string form.